On Android 6.0 and newer, the map/locate button on the repair-shop screen does not ask for location permission. It goes straight to the location check, so it cannot work until the user has granted access some other way, for example by using a route button. The routing flow already asks at runtime. The map button should ask too.

Tapping route buttons on several rows, or mixing route and map taps, leaves stale location listeners registered. It can also leave an earlier row's button spinning forever.

A failed title request whose error has no message should not crash the logging call either.

Right now the map button's click handler resets peydaKard and calls checkLocTick() directly. The route buttons on API 23+ request permissions with code 1020, and onPermissionsGranted sends that code to checkLocTick(btnRute1). My plan is to give the map button the same treatment: request coarse location, fine location and WAKE_LOCK with a separate code, 1021, and call the no-argument checkLocTick() when that code is granted. On API levels below 23 it keeps calling checkLocTick() directly. I'm using a distinct code rather than reusing 1020 because 1020 would run the route variant against whatever btnRute1 happens to hold. Whether BaseActivity's requestAppPermissions calls back straight away when permission is already held still needs a look. I expect it does, since routing already relies on it.

The lingering spinners and duplicate fixes come from locList being overwritten without unregistering the old listener. Both checkLocTick variants create a fresh LocationListener, so each should first call locMan.removeUpdates on the previous one if it exists. Dropping a listener that was waiting for a route leaves its button showing progress with nothing to stop it. So when the route path replaces btnRute1, the old button's progress should be turned off. The map-path variant should do the same, because it takes over locList from any route button that is still waiting. Calling setShowProgress(false) on the same button that is about to be reused is harmless, because the route variant turns progress back on.

In onFailure, Log.v throws if t.getMessage() is null. Prefixing it with an empty string makes the message non-null.

For tests: on API 23+ a map tap should trigger a 1021 request, and granting it should run the map lookup. Tapping route on row A and then on row B should leave A's button not spinning, with only one listener registered. A route tap followed by a map tap should stop the route spinner. A Throwable with a null message should not crash onFailure.